The user-type screen launches the profile-completion screen with a hard-coded request code. That number has to be kept in step by hand with the code the result handling checks. If the two drift apart, a successful result stops closing the screen. They should come from one source.

Right now onViewClicked passes the literal 101 to UserInfoPerfectActivity.startWithUserType, while the class also declares CODE_PERFECT_INFO as 101. The Javadoc on that constant warns that the two must match, or a successful result from UserInfoPerfectActivity will no longer close this screen. The result check probably compares against CODE_PERFECT_INFO, so the whole link rests on a comment and two separate copies of the same number. Anyone who edits one copy silently breaks the flow.

The simplest fix is to pass CODE_PERFECT_INFO at the call site. That makes the constant the only source and lets the Javadoc just describe what the code is for, with no warning needed. I'd rather do this than keep the literal with a stronger comment, because a comment can't enforce anything. Behaviour doesn't change, since the value stays 101. A test would start the flow, return RESULT_OK with that request code, and assert that the activity finishes.